When the product upgrade dialog is shown, the activity behind it is locked to portrait. After the dialog is closed, the activity stays locked in portrait, even if it was in landscape or free to rotate before. Closing the dialog should return the host screen to the orientation setting it had before the dialog appeared.

In `onStart`, `ProductUpgradeDialog` sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` and then sizes the window. Nothing ever undoes that lock, so the host activity is stuck in portrait after the dialog goes away. I need to record the activity's requested orientation before overriding it, and put it back when the dialog is dismissed.

`onStart` can run more than once, for example when the app goes to the background and returns. I should capture the value only while the stored field is still null. Otherwise a second `onStart` would record the portrait value I forced myself. I'll keep it in a nullable `previousOrientation`.

For restoring, I'll override `onDismiss` rather than `onStop` or `onDestroy`. `onStop` also runs on backgrounding, when the lock should remain. `onDismiss` matches the user actually closing the dialog, which probably includes the close button path through `closeListener`; that is worth confirming. If `onStart` never ran, the field stays null and nothing is restored.

A test should show a landscape activity, open and dismiss the dialog, and check that its `requestedOrientation` returns to the original value. A second test should background and resume the app before dismissing, and check that the original value is still the one restored, not portrait.